The live TV channel list and the channel up/down keys have no shared test for whether a channel can actually be played. Stations without any stream should be dimmed in the list and skipped when zapping, so viewers never land on a dead channel.

Right now ChannelChecker works out screen and aspect sizing, for example fitting a width and height to the screen. It says nothing about whether a channel can be played. LiveActivity's zapping loops ask the channel controller about each index. The new station adapter needs a per-row availability flag so it can dim unavailable rows. Both want the same answer: does at least one of the channel's pages carry a non-empty stream url? I'm putting that rule in one static helper in ChannelChecker, taking a BookMeta, next to the existing isNotEmpty use, so the controller and adapter don't each write their own loop.

Edge cases: a channel with zero pages counts as unavailable. Empty urls on some pages must not hide a channel that has a valid later page. The controller still needs a look so it fills the adapter's list from this helper. The zapping loops could spin forever if no channel is available at all, so that also needs checking. Tests should cover no pages, all-empty urls, and one valid url at a later page.